In the order search list, a row whose status code is not one of the known values keeps the status text of whatever order was last shown in that recycled row. Users then see the wrong status for an order. Status "4" also shows the typo "与取消" where "已取消" (cancelled) is meant. Unknown statuses should show no label, and cancelled orders should read correctly.

In `onBindViewHolder` of `OrderFindAdapter`, an if/else-if chain maps the status strings "1" to "7" to labels on `tv_status`. There is no final else. RecyclerView reuses view holders, so for any other status the TextView keeps the previous order's label. The comment above the chain even describes this as the intended behaviour. Separately, the label for "4" is "与取消", a typo for "已取消". I will add an else branch that sets empty text, fix the typo, and rewrite the comment to say that unknown codes clear the text. `getStatus` must still not be null, since `equals` is called on it. I could have hidden the view instead, but that changes the layout, and I would then have to show it again for the known codes. Clearing the text is the smallest change.

`WaitMoneyAdapter` has the same stale-label problem with `tv_order_status` for statuses other than 1, 2, 6 and 7, so it gets the same else branch and comment update. Its non-numeric statuses still throw `NumberFormatException`. A test should bind an item with status "3" or "4" and then rebind the same holder with, for example, "9". It should check that the text becomes empty and that "4" reads "已取消".